The app's API class lacks calls the new screens depend on. The column-editing screen cannot load the columns a member has not subscribed to, and it cannot save the member's chosen columns in display order. Search has no hot-search words to show. The app cannot fetch the system configuration, meaning extra settings, app theme and default content styles. Separately, news search results come back on the wrong page, because the page number the app sends is one less than what the backend now expects.

The Api class wraps each backend endpoint in a static method. The method builds params with BaseApi.getParams(name), adds body parameters, and returns post(...). The new column edit activity imports Api. Beyond the already-subscribed channel ids, it needs the member's unsubscribed columns, and when editing finishes it needs to save the subscription. I'll add getListMemberUnSubscribe, and saveMemberSubscribe(String columnIds), which sends the ids comma-separated in display order. Taking a single joined string keeps the call matching what the endpoint wants. The activity then decides the order, including keeping recommended columns fixed, rather than the API layer. I also need listHotSearchWord and getSystemConfig. Neither takes arguments beyond the endpoint name, so they follow the same one-line pattern as the existing parameterless calls.

searchContent currently sends page.getPageNo() - 1, because the comment said the interface's pageNo was 0-based while PageOne starts at 1. The backend is now 1-based like PageOne. Keeping the subtraction would fetch the previous page, and it would make the first request ask for page 0. I'll send getPageNo() directly and update the comment so the mismatch isn't reintroduced. Other callers that might still adjust the page themselves need a check, so nothing ends up double-shifted.

Other modules, such as the video and find APIs, get their own classes calling BaseApi.post. These column, search and config endpoints belong to the app's main Api, though, so they stay here. A check should confirm that the first search request sends pageNo 1. It should also confirm that saveMemberSubscribe posts columnIds under exactly that key, and that each new method targets the right endpoint name.